When the IP-based location lookup resolves a city, the callback can receive both onLocationConfirmed and a "定位超时" onError. If building the city fails while a city name is present, no callback fires at all. Callers should always get exactly one outcome: a confirmed location or an error.

Right now the try block builds the City, saves it through CityLocator.saveCurrentCity and calls onLocationConfirmed. Execution then falls through to the check after the catch, which reports the timeout error whenever cityNameAscii is empty. A successful lookup with an empty ASCII name therefore produces both callbacks, and the comment there says as much. The reverse gap also exists. If constructing the City throws (for example, lon or lat fails toDouble) while cityNameAscii is non-empty, the catch only prints the stack trace and the later check is skipped. The caller is left with no callback at all, which probably means it waits forever.

My fix is to leave the apply block with return@apply right after onLocationConfirmed, so success never reaches the error check. In the catch, I call locator.notifyError with the same -2 code and message when cityNameAscii is not empty. The trailing isEmpty check covers the empty case, so every failure path reports exactly one error. I keep that trailing check rather than folding everything into the catch, because it also handles a failure with an empty ASCII name, and I update its comment to match.

Tests should cover three cases. A successful lookup with an empty cityNameAscii gets only onLocationConfirmed. A throwing conversion with a non-empty name gets exactly one onError. A throwing conversion with an empty name also gets exactly one onError.